Every screen that registers a logic object through registLogic has to cast the result back to the concrete logic class, for example (ExperLogic), (ProcessinspectLogic) or (HomeLogic). These casts repeat across activities and fragments and add noise. Because the compiler cannot check them, a mismatch would only show up at runtime. Registering a logic should hand back the same type that was passed in, so callers can assign it directly with no cast. Registration and response delivery should behave as they do today.

Today each init or initView builds a logic, passes it to registLogic and casts the return value. In SafetyHomeActivity this covers experLogic and attendanceLogic, plus processLogic and subgradeLogic, which are registered only in the matching moudleName branches. The need for a cast probably means registLogic is declared to return a common base logic type rather than the argument's own type. That makes every call site say the type twice, once in the constructor and once in the cast. A wrong cast compiles fine and fails only when it runs.

The call sites point toward making registLogic generic, so that it returns the exact type it receives and the compiler infers the field type. The other option, keeping the casts or adding a typed getter per logic, leaves the duplication in place. DynamicFragment already assigns detectionLogic from registLogic without a cast. So the fragment side may already partly work this way, and I need to check the declaration in both the activity and the fragment base classes.

The casts then go from every caller: SafetyHomeActivity, the inspect screens, the attendance, asphalt, supervise and check-in screens, and the fragments. Anything else that still casts can stay as it is, since an up-cast to the same type is harmless. The branch-only registrations must keep their conditions, and odd constructors like ProCircleLogic(mContext, mContext) are left alone. The main check is that everything compiles without casts. A test should confirm that a registered logic still receives onSuccessResponse and onErrorResponse callbacks through the host, and that the returned instance is the same object that was passed in.